The login module's loading dialog class has the unclear name `LoadingDialog2`, and screens use several separate message helpers (`MessageTip`, `MessageTips`, `ErrorTip`) for what is essentially the same toast. We want one clearly named loading dialog and one toast helper used everywhere, so the module is easier to read and maintain.

Today `WeChatBindActivity` holds a protected `loadingDialog` field of type `LoadingDialog2`. When it shows a message, it reuses the existing instance if there is one. Otherwise it creates a new one from `context` and then calls `setMessage(msg).setHorizontal(false).show()`. The logic is fine. The problem is only the name, and "2" tells a reader nothing. Since the dialog class is being renamed to `LoginLoadingDialog`, this file needs its import, its field type and its constructor call updated. The builder-style calls stay the same.

I'm doing a straight rename rather than adding a subclass or alias, because leaving a `LoadingDialog2` around would keep the confusing name alive. Every holder has to move together: `LoginBaseActivity`, `LoginDialogBaseAct`, `LoginDeviceChangeAct`, `BindingPhoneActivity`, `AlterPhoneActivity`, `LoginPhoneBindAct` and probably a few more. I also need to check for any subclasses that touch the protected field. While in those screens, I'm replacing `MessageTip`, `MessageTips` and `ErrorTip` with `ToastUtils.show`. Since nothing should change at runtime, a compile check plus a manual look at the loading dialog on the WeChat bind screen should be enough.